Login tests only cover the default account. Nothing checks that signing in with a second account (phone 13911112222, password 654321) gives that account's own state: the trade password item on account management, and its own balance on the escrow screen. Without such a test, session mix-ups go unnoticed.

Today the login test class drives `LoginActivity` through typing the phone and password and clicking `login_btn_ok`, then waits for `PreferenceStore` to hold login data. No test logs in as a different user and then opens screens that depend on that user. I want one that signs in with 13911112222/654321, waits for `getLoginData()` to become non-null, settles, and then launches `AccountManageActivity` and `EscrowBtgtActivity`.

The assertions should be specific to that account. The `mine_trans_pass` text should equal the `trans_pass` string resource, which probably means a trade password is already set. The escrow screen should contain "[45.0]", which is probably this account's balance as rendered; the screen dump goes in the failure message so a mismatch is easy to read. Other tests' fixture data is changing at the same time (merchant names, an after-sale notice with a 49.00 refund), so the fake backend's seed data probably needs a look to confirm this account and its values exist there.